The top-level UUID constants for the firmware-upload protocol have names that don't match what they identify. The firmware service UUID is called a "command" UUID, the control characteristic is called "result", and the fetch characteristic is called "firmware". Anyone reading the code or wiring up the upload flow is misled. The names should match the roles that the GattUuids accessors already describe, and the UUID values should stay the same.

The GattUuids object already names things by role. serviceFirmware() returns commandUuid, charControl() returns resultUuid, and charFetch() returns firmwareUuid. So the accessor names and the constants they return disagree. The 00001530 UUID is the firmware service, not a command characteristic. The 00001531 one is the control characteristic. The 00000003 one is the fetch characteristic, and "firmware" there is especially confusing next to a firmware service. I'll rename the three constants to firmwareServiceUuid, controlUuid and fetchUuid. serviceUuid, dataUuid and statusUuid keep their names because they already fit. I'm renaming rather than just adding comments, because wrong names keep misleading callers no matter what the comments say. The UUID strings themselves don't change.

These are public top-level vals, so any other code that references commandUuid, resultUuid or firmwareUuid directly will break. I still need to search the project for those names. If there are uses, they should move to the new names or, better, to the GattUuids accessors. A test should check that each accessor still returns exactly the same UUID string as before, so a swapped value doesn't slip in with the rename.